The app never asks users to rate it, because no rate prompt tracks how many times the app has been opened. Opening the home screen should count as a launch, so the rate prompt can appear once enough launches have been counted.

Right now HomeSimpleActivity's onCreate reads the "isFrom" extra into isFromScreen, sets the toolbar title, and replaces the showInter callback. Nothing records that the user reached the home screen. The rate prompt, RateAppUtil in the models package, needs a launch count to decide when to show, and nothing feeds it. I am calling RateAppUtil(this).appLaunched() in onCreate, right after the title is set. Home is where every real session ends up. The splash is the other candidate, but its countdown and "Let's go" button route the user elsewhere first, so counting there would also count sessions that never reach the app.

One edge case: onCreate also runs on configuration changes such as rotation. Each recreation probably counts as another launch, and I still need to check whether RateAppUtil guards against that.

Constructing the util with the activity as context matters, because any dialog it shows needs an activity window. A Robolectric test should take the splash through to home and check two things. The launch count should go up once per creation of HomeSimpleActivity. After enough launches, a ShadowAlertDialog should appear, and it should not appear before then.